The compe handicap member selection screen no longer compiles against the current dialog, loading-dialog and compe-creation result APIs. Several of its calls pass named arguments that don't match what the callees accept, and it reads the error message id of a create-compe result through a getter call that doesn't resolve. Its own `getUserId()` also appears to collide with another declaration. The screen should build again and behave exactly as before. The network-off dialog, the member-fetch failure dialog, the create-compe error dialog, the loading overlay and the rule that your own row can't be toggled must all work unchanged.

Right now the activity builds its dialogs with named arguments. `LoadingDialogFragment.newInstance` gets `isFullScreen = true`. `VerticalButtonDialogFragment.newInstance` gets `titleResId`, `bodyResId` and `items`. `VerticalButtonDialogItem.IdButton` gets `textId` and `resultCode`. In the create-compe failure path it reads `result.getErrorMessageStringId()`, and it exposes the private `userId` through `getUserId()`. Other screens use different names for the very same factory: `title`/`message`/`buttons`, `titleId`/`messageId`/`dialogItems`, and `textId`/`id` or `text`/`resultCode` on `IdButton`. None of these sets can match one real signature. Probably the factories either don't take named arguments at all (they may not be Kotlin declarations) or use names that no caller agrees on.

The cleanest fix is to drop the names and pass arguments by position. I could look up the one true parameter names and write them in, but every file invented its own names. Positional calls are what `ScoreCardActivity` already does for `IdButton(R.string.common_ok, 0)`, and they are being adopted at the other call sites too. The risk with positional calls is order, so I have to confirm it against the real declarations. For `VerticalButtonDialogFragment` I expect title, then body, then the item array. For `IdButton` I expect text resource, then result code. For `LoadingDialogFragment.newInstance` the single Boolean must really be the full-screen flag. For the create result, the error message id is probably a Kotlin property, so I'll read it as `errorMessageStringId` rather than call a getter.

`getUserId()` most likely clashes with an inherited or generated `getUserId` signature. I'll rename it to `getLoginUserId()`, which also says what it returns: the logged-in user. Its use in the member-row click handler must follow, so the `equals(..., true)` check still stops the current user's own row from toggling. I still need to search the project for any other caller of this activity's `getUserId()`, such as fragments or adapters that cast their host.

For verification, the build must succeed, and a few behaviours need pinning down. With no network, `onResume` shows the vertical dialog with the network-off title and body, and its OK button reports `NETWORK_ERROR_DIALOG`. A compe-info fetch failure reports `FETCH_COMPE_MEMBER_FAILURE_DIALOG`. A create error shows the result's message string. Tapping your own row leaves its selection unchanged, while other rows still toggle.